When the user leaves the store categories screen and comes back, the observers for the category list and for errors keep piling up. One response can then hide the loading indicator several times, or show the same error dialog several times. Each screen visit should react exactly once. The contact-us screen has the same problem.

Right now StoreCategoriesFragment asks for the categories and then observes both storeCategoriesResponse() and getErrorResponse() with mainActivity as the lifecycle owner. The activity outlives the fragment's view. So every time the view is created again, another pair of observers is added, and the old ones stay active. One emission then runs hideLoading several times. It can also show the error dialog more than once, or touch views that are already destroyed. ContactUsFragment's getContactsOutput has the same flaw.

The fix is to pass viewLifecycleOwner. Removing observers by hand or guarding with a flag would only mimic what the view lifecycle already does: it drops observers when the view is destroyed. The handling inside the observers stays the same. One thing to watch is that LiveData replays its last value to a new observer, so the error dialog may show again on return. That probably needs a look. A test should move the fragment to a new view and back, then emit one value, and check that hideLoading and the dialog each run once.